Location config currently comes from a different lookup than the one the other remote config reads use. In the card navigator, for example, the card switches read through a common config accessor. HwLocationManager's getLocationConfigParam should read LOCATION_CONFIG_PARAM through that same accessor, so all remote config is read one way. When no value is present, it should keep falling back to the built-in defaults.

Right now getLocationConfigParam calls BeanUtils.getBean(LocationConfigParam.class, "LOCATION_CONFIG_PARAM") twice. The first call is a null check and the second call supplies the cast return value. If the lookup is null, it builds a new LocationConfigParam(200, 10*60, 10*1000). Other config readers, such as YoyoCardNavigator's card switches, are moving to ConfigDataHelper.getConfigValue with the same (class, key) shape. So the fix is to swap the import and both calls in this method over to ConfigDataHelper, and leave the fallback as it is. I'm keeping the double lookup and the cast, so the change stays minimal and mechanical. Caching the lookup in a local would be nicer, but it isn't needed here.

What needs checking is whether ConfigDataHelper.getConfigValue resolves LOCATION_CONFIG_PARAM to a LocationConfigParam the way BeanUtils did. If it returns some other type, the cast would fail. I also need to confirm that nothing else in this file still uses BeanUtils now that its import is going away. A test should pin down two cases. With no config registered, the method returns the 200 / 10*60 / 10*1000 defaults. With a registered value, it returns that instance.